The data-binding classes build their view-id lookup tables from ids in a separate holder, ResourceIds6.IdRes (and ResourceIds6.LayoutIds for included layouts), instead of the app's generated R class. That second source of truth can drift from the real resource ids, and then views are mapped to the wrong slots or not found. The bindings should take their view and layout ids straight from com.torlavia.exchange's R.

Right now OrderPriceBinding2's static block fills viewIndexMap with seven ids taken from ResourceIds6.IdRes, from root_layout_price through layout_amount. They map to slots 6 to 12 of the 13-slot array built by mapBindings, and slots 0 to 5 hold the tagged views. The same pattern shows up in OrderPriceBinding, OrderConditionBinding, ItemBinding2, DepositConfirmBinding and the toolbar bindings. OrderConditionBinding also passes ResourceIds6.LayoutIds.toolbar_title_with_back to setIncludes. If those constants don't match what aapt assigns in R, a lookup by id misses or lands in the wrong slot. The slot numbers themselves are fine. The problem is only where the ids come from. I could try to keep ResourceIds6 in sync, but referencing R.id and R.layout directly removes the duplication completely, so I'll do that.

In this file the work is to import com.torlavia.exchange.R and change each id reference to R.id.* while keeping every slot number the same. Each of the other bindings gets the same treatment. After that I still need to check whether anything else references ResourceIds6 before deciding if it can be deleted. I also need to confirm that R actually defines every id name used here. A good test inflates the order price layout and asserts that each view with an id, such as imageview_minus and layout_amount, comes back as the expected non-null field.